Two Robolectric test classes each keep their own private helper for reading the message of an alert dialog, and the two copies behave slightly differently. Consolidate this into the shared test host so both suites read dialog messages the same way. Every read should also confirm that the dialog is still showing.

DownloaderTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts that it is showing, and returns the text of android.R.id.message. ApplicationsTest has its own message(AlertDialog), which reads the same view but skips the isShowing check and expects the caller to pass in the dialog. Keeping two helpers invites drift, and the second already lacks the visibility assertion. The Host class already holds the shared test helpers such as start, next, context and boot, so a public static dialogMessage() belongs there. It needs imports for TextView and ShadowDialog.

I am copying the stricter DownloaderTest version, not the parameterised one. All existing callers want the latest dialog anyway. In ApplicationsTest the dialog is fetched right before the message is read, and the test still needs that local variable to click buttons, so it stays. Both private helpers go away and their callers switch to Host.dialogMessage(). In ApplicationsTest that means the showing assertion now runs there too. The delete-confirmation dialogs should still be open when their message is read, because the button click comes afterward. Once their helpers are gone, the TextView and AlertDialog imports in those test files probably need a check for leftovers.